When a member pays for an FPO cart and lands on the order list, that screen shows one flat customer-style list. It has no way to tell orders placed with their FPO apart from market purchases. Members should see their orders split into two tabs, the FPO's and the market's. The FPO tab should list the order just placed, and tapping it should open the FPO order details page. The member checkout test should cover this whole path and not stop at the screen opening.

At the moment CustomerMyOrderActivity fills the single upcm_apnts RecyclerView for everyone. In MyFpoCartTest the member checkout asserts that the next started activity is CustomerMyOrderActivity, and checks nothing on that screen after that. So a member's freshly placed "myfpo" order shows up in the customer list with no FPO or market split. The member path on that screen is never exercised. For reg_type "M" I'll build a ViewPagerAdapter with MyFPOorderdetailsFragment and MyMarketPurchaseorderdetailsFragment. I'll attach it to view_pager with the tabs layout, make member_orders visible, and hide the flat list and emptyView. Reusing the existing fragments and the dashboard's ViewPagerAdapter is cheaper than teaching the flat adapter about order types. The layout probably needs the member_orders container holding view_pager and tabs, which is worth checking.

In the test I'll replace the bare class-name assertion with next(pay, CustomerMyOrderActivity.class), so I hold the started activity. Then I reach into the pager's first child for its own upcm_apnts RecyclerView. The fragment's list shares that id with the activity's hidden one, so I have to look it up from the pager page and not from the activity. The fragment probably loads asynchronously, so I'll wait until the adapter exists and reports exactly one item. Then I tap row 0 and assert that MyFPOOrderDetailsPageActivity is the next activity started.

The test should pin down several things: the FPO tab comes first, it holds only the order just placed, and a tap routes to the FPO details page rather than MyOrderDetailsPageActivity. The existing checks on the orders table, the toast, and the emptied cart stay as they are. Customers should still get the flat list, since the branch keys only on reg_type.